When JavaScript stores the account through the shared storage module while no activity is attached, for example from a background task, the call crashes instead of refreshing the home-screen widgets. Storing the account and refreshing every placed widget should work whether or not an activity is in the foreground. Otherwise the widget goes stale or the app fails.

Today SharedStorage's set commits the account to preferences. It then builds the update broadcast through getCurrentActivity().getApplicationContext(), using it to create the intent, to look up the widget ids from AppWidgetManager, and to send the broadcast. With no resumed activity, getCurrentActivity() returns null, so set probably throws right after the commit. The widgets never get ACTION_APPWIDGET_UPDATE. The module already holds a context field, so I will use context.getApplicationContext() for all three uses. An application context is enough to build an intent, query the widget manager and send a broadcast. Depending on an activity is the wrong model for a module that background code can call.

The existing test in this file hides the bug. It calls reactContext.onHostResume with a Robolectric-built activity before calling set. I will drop that call, along with the Activity and Robolectric imports it needs. I will also add a comment saying no activity is attached. The test should still create a placed widget and call set with no host activity. It should then pin down that the account is stored and that the placed widget is refreshed.